The outline-drawing path crashes with a NoWhenBranchMatchedException when a shape produces a generic path outline, as opposed to a rectangle or rounded rectangle. Arbitrary shapes should get the same border or fill rendering as the other outline kinds, not a crash.

Right now the `when` over the shape's `Outline` handles the rectangle and rounded cases, and its `else` branch throws `NoWhenBranchMatchedException`. Any custom shape whose `createOutline` returns `Outline.Generic` therefore takes the app down the first time it draws. The other branches appear to respect `fillArea`: they either fill the whole outline with `brush` or draw a stroke of `strokeWidthPx` kept inside the bounds. I need to match that for an arbitrary path.

For a fill, drawing the path with the brush after `drawContent()` is enough. For a stroke, a path stroke is centred on the contour, so half of it would spill outside the shape. Insetting an arbitrary path is not practical. Instead I double the stroke width and clip to the path itself, so only the inner half, exactly `strokeWidthPx`, stays visible. I build the `Stroke` once in the cache scope rather than on every draw, and this needs the `clipPath` import.

One edge case is an open or degenerate path, where the clip may show little or nothing. A test should draw a generic-outline shape without throwing. It should also confirm that the stroke never paints pixels outside the path and that the fill covers the path area.